A car's stock flasher and an installed flasher fill the car config differently: the stock path writes the part's description and category, while the flasher slot writes its spine and preview image. Both should write the same fields. Base car models also need to report that no owned car stands behind them.

In the config-building code of CarModel, a stock flashId is resolved through FlasherRegistry.getFlasher. When a part is found, it sets soundConfig.isDirty and copies getDescription() and getCategory() into description and category. FlashersSlot.applyEffects sets the same three fields, but it takes them from getSpine() and getImagePreview(). So the same flasher gives different config depending on whether it is stock or installed. I'll make the stock path read the spine and preview image. That keeps one meaning for those fields instead of teaching the slot the old one. An unknown flashId still returns null and leaves the fields alone.

CarModel also has to implement a descriptor accessor that returns a UserCar, which UserCar now overrides to return itself. A base model is not owned, so it returns null, and callers probably need a null check. Tests should check that a stock flashId and the same flasher installed in the slot produce identical description, category and dirty flag. They should also check that an unknown id changes nothing.